This entry screen refers to its logging and Google Play Services dependencies through short, unclear names such as `a.b`, `k.a.a`, `c.c.a.c.d.g_2` and `c.c.a.c.g.a.a`. Nobody can tell what these calls do, and the code cannot be built or maintained against the libraries' documented public APIs. The screen should reference Timber and Play Services by their real class and method names. Logging, the provider install check, its error dialog and snackbar, and the login flow should all behave exactly as they do now. This matters because the sibling classes are moving to readable library names at the same time.

Right now the activity imports `c.c.a.c.d.g_2` and `k.a.a` and calls `a.b(...)` for its log lines. In `applyManagedConfig`, in `onLoginResult` for both success and failure, and in the startup path, it passes format strings such as "Applying %d managed configurations" and "Starting... %s". `checkPlayServices` calls `c.c.a.c.g.a.a(this)` inside a try block. It catches `c.c.a.c.d.h_2` and then asks `e_2.r()` for an object. On that object it calls `i`, `m`, `s` and `g`, and it also catches `g_2`. None of those names says what it is, so the only way to learn what the method does is to follow the catch structure.

That structure fits a known pattern. The call installs the security provider if needed. The first exception is the repairable case, where the code checks availability and shows either a resolution dialog with request code 9001 or a snackbar carrying an error string. The second exception is the not-available case, which only logs. So I map the calls onto `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException`, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `showErrorDialogFragment`, `getErrorString` and `GooglePlayServicesNotAvailableException`. The branch shape stays the same: the request code stays 9001 and the snackbar argument stays 3.

For logging I replace every `a.b(...)` with `Timber.e(...)`. The files changing alongside this one, such as `ServiceRequests` and `OfflineSyncManager`, replace `k.a.a.b` with `Timber.e` in the same way, so this screen stays consistent with them. I leave the messages and format arguments as they are. I could move some of these lines, like "Login succeeded", to a gentler level, but that would change behaviour and it belongs in a separate change. The job here is a rename only.

In `checkPlayServices` I write the fully qualified names inline for the provider installer, the repairable exception and `GoogleApiAvailability`, and import only `GooglePlayServicesNotAvailableException`. That keeps the rename local to the method without reorganising the imports. An import block could be added later if wanted. The two catch clauses cover separate exception types, so their order does not matter for dispatch, and I keep it unchanged.

Outside this file, the build has to declare Timber and the Play Services base and security artifacts under their real coordinates. Probably they are already on the classpath under the unclear names, but that still needs a look in the Gradle setup. The other classes use the same libraries through similar short names: the snackbar methods in `OfflineSyncManager`, the Retrofit and OkHttp types in `ServiceRequests`, and the Material Dialogs type in `ServerActivity`. They have to move in the same step, or the project ends up with a mix that does not compile. Timber also needs a tree planted somewhere, which is worth checking once the real library is wired in.

A test should pin down `checkPlayServices`. When installation throws the repairable exception and the error is user-resolvable, the dialog is requested with code 9001. When the error is not resolvable, the snackbar gets the text from `getErrorString`. When installation throws the not-available exception, the method only logs and does not rethrow. Beyond that, a successful build against the real artifacts and a launch-and-login smoke run should show that the log messages still appear and the startup sequence is unchanged.